The halo animation code encodes repeat modes as bare numbers. A repeatMode of -1 means "loop forever" and 0 means "play once". These numbers appear in the wallpaper setup, in the one-shot scale and fade calls, and in the repeat cut-off inside the behaviors. Nothing at the call sites explains them, and it is easy to pass the wrong one. The frame-skip check in render also uses a boxed Boolean with the vague name "directive".

The goal is a purely readability-focused cleanup, with no change in how any halo animates or when frames are skipped.

Today the two looping halos set repeatMode = -1 with repeatCount 0. The one-shot calls pass 0 in the repeatMode slot: the pop-in scale of mManualHalo, the shrink in the later scale call, and the 300 ms fade whose listener hides the halo. ScaleBehavior and TranslateBehavior stop animating once mRepeatMode != -1 and mHasRepeatCount > mRepeatCount. Those two comparisons are the only place the meaning of -1 is spelled out. At the call sites, the repeat-mode 0 sits next to start delay, repeat delay and repeat count zeros, so it is hard to tell which argument is which.

I want named constants on Behavior: REPEAT_INFINITE for -1 and REPEAT_NEVER for 0. Every literal repeat mode should use them, both in this class and in the cut-off checks of the behavior subclasses. An enum would be stronger, but it would change the int parameter of every constructor and add* method. That is more churn than a readability pass deserves. Int constants keep every signature and stored field as is. The values must stay -1 and 0 exactly, because the cut-off logic and any other caller that still passes raw ints rely on them. Other callers of the add* methods, if any, probably still use literals and are worth a quick look, but they keep working either way.

In render, "directive" is an AND over isInDelayNow for every behavior in mBehaviorList. The frame is redrawn only when it comes out false. Calling it allInDelay says exactly that. Making it a primitive boolean removes pointless boxing in a per-frame loop. The subclasses use the same "directive" name for the result of isInDelayNow, so I rename those locals to isInDelayNow and make them primitive too. While I'm there, I spell out the sdt/rdt constructor parameters as startDelayTime and repeatDelayTime. I also rename the setVisible parameter so it no longer shadows the mIsVisible field.

Nothing here should change runtime behavior. A test should pin that REPEAT_INFINITE equals -1 and REPEAT_NEVER equals 0. It should check that a REPEAT_NEVER scale with repeatCount 0 returns true from animate without touching the matrix once mHasRepeatCount passes the count, while a REPEAT_INFINITE one keeps animating. It should also confirm that, apart from when the manual halo is visible, render repaints the background only when at least one looping halo is outside its delay window.